FeedAdapter and several sibling classes use opaque annotation and scheduler names: `@z`, `@an` and `Schedulers.e()`. Nobody can tell what threading or nullability contract these express. Readers and lint tooling need the intended meaning spelled out. That meaning is a non-null list from getItems, setItems restricted to the UI thread, and the rating post running on the I/O scheduler. This must not change runtime behaviour.

Today getItems carries `@z`, setItems carries `@an`, and the rating request chain calls `.d(Schedulers.e())` and `.a(Schedulers.e())`. The single-letter names hide the contract. From context, getItems returns the backing `items` list and is probably meant to be NonNull. setItems mutates adapter state that the RecyclerView reads, so it is UiThread. The `e()` scheduler is where a network post should run, so it is io. I am renaming to `NonNull`, `UiThread` and `Schedulers.io()` rather than adding wrapper aliases, because readable names are the whole point.

The same mapping has to be applied consistently in the sibling classes that use these names. Those include TagDealsView, CompanyFaqActivity, DealMainLandingFragment and InAppNotificationManager. The Rx operator names `.d`, `.a` and `.b` are left as they are here.

Behaviour should stay identical. This includes the `synchronized` clear-and-addAll in setItems, which keeps the list reference stable for callers. A build plus a check that the rating post still runs off the main thread is enough.